The code calls Futures.addCallback without an executor in the Retriever class, in NetworkUriFetcher, in LauncherSettings, and probably elsewhere. Newer Guava releases no longer offer that two-argument overload, so these calls block a Guava upgrade and fail to compile against it. Every callback registration should name its executor explicitly, and callback behaviour and threading should stay exactly as they are today.

Retriever chains several ListenableFutures by hand. It resolves a local URI, maps it to a remote one, fetches, and deletes the local URI. Each step registers a FutureCallback through the two-argument Futures.addCallback. All those callbacks do is forward results to a SettableFuture with set or setException, log, or start the next async step. The two-argument overload ran callbacks on the direct executor, and newer Guava removes it. The cause is the missing executor argument, not any logic in the callbacks.

The smallest change that keeps behaviour the same is to pass MoreExecutors.directExecutor() at every call site and add the import. I could send the callbacks to a background or main-thread executor, but that would change which thread runs them. These callbacks are light: they complete futures and call Log.d. LauncherSettings' callback dismisses a dialog, though, so a different executor there could break thread assumptions. Keeping direct execution matches the threading the code has today. The same edit belongs in NetworkUriFetcher, LauncherSettings, and any other file calling the old overload, and a search for addCallback should find them. A test should check that Retriever's success and failure paths still complete the returned future with the right value or exception, including failures at the mapping step and the nested fetch step.